Several places open the widget's shared preferences file by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. This is easy to misread and to get out of step between the config screen and the clock list. The calls should state the private mode by its named framework constant, with no change in behaviour.

Right now WorldClockConfigAct opens "dh.widget.clock.WorldClockAppWidgetProvider" with a literal 0 in two places. One is when it loads the saved ticket colour for miAppWidgetId. The other is the save path that writes the widget's keys. A comment by the first call explains that mode 0 is private mode. WorldClockListActivity.updateClockList does the same with a bare 0. The value works, but it only reads correctly with that comment beside it. I'll switch every call to Context.MODE_PRIVATE, the framework's named constant for 0. Behaviour stays identical, and the comment can drop its note about the mode.

The file name string has to stay exactly the same in all three calls. Per the comment, it must match between Save and WorldClockListActivity, so I'll leave it alone. I also need to check that Context is imported in both activities. Since the resulting mode is the same, I don't need a new test beyond making sure both classes still compile and that saved colours still load.